Answers in the agent chat window have no per-message actions. The inline chat lets users copy an answer and rate it as helpful or unhelpful, but the agent window offers neither. Each response in the agent window should get the same toolbar actions: copy in Ask mode, plus the two rating actions. User prompts should get no such actions. This keeps the two chat surfaces consistent and lets ratings be collected from agent-window answers.

Right now `addMessage` builds a `CopilotAgentMessageComponent` from just the project and the message, registers it for disposal, appends it and scrolls. Nothing attaches actions, so a response renders as bare content. The inline chat already has `CopyMessageContentsAction`, `HelpfulAction` and `UnhelpfulAction`. I want the agent window to reuse exactly those. Re-implementing copy or rating here would let the two surfaces drift apart.

I'll have the session component decide which actions a message gets and pass them to the message component as a list. I prefer this to letting the message component choose for itself. The session component is the one that knows the context, and the message component stays a generic renderer with a toolbar. This means the `CopilotAgentMessageComponent` constructor has to accept an action list, and it probably needs to render a toolbar only when that list is non-empty. I still need to check that part.

Only messages whose type passes `isResponse()` get actions. User prompts get an empty list. Copy appears only when `message.chatMode == "Ask"`, which matches what the inline chat lists. I build fresh action instances per message so that no state is shared between messages.

A test should pin down four things: a response in Ask mode shows copy, helpful and unhelpful; a response in another mode shows only the two rating actions; a user prompt shows no toolbar actions; and copy puts the answer text on the clipboard.